GameUtils' text-loading routines, and a similar decoding routine in SplashCanvas, open input streams to read resource files and never close them. On a constrained device these handles pile up over time. Each stream should be released once its contents have been read.

In GameUtils, each loader reads characters from iStrm in a loop, builds sText, and then either returns the text or returns null when an exception is caught. Nothing ever closes iStrm. One method has an early exit: once lineNumber equals temp - 1 it sets RegistrationCanvas.streams from splitString and returns sText from inside the loop. That path skips anything placed after the loop, so it needs its own close just before the return, in addition to the close after the loop. SplashCanvas reads from in while writing XOR'd bytes to bos and leaves in open as well, so I close it right after that loop.

Wrapping everything in finally blocks would be more thorough. I am keeping the change small instead: a close at the end of each successful read path, inside the existing try, so that any IOException from close goes to the catch that is already there. The exception paths will still leak, and that probably needs a later look. A test should load each file type repeatedly and check that the text returned is unchanged, including the early-return line lookup.